A KDK fault reported by the unit is not shown correctly in the error screen of the lift. Its record is 13 bytes long, the first byte is not its fault code, and the fault itself lies in the bits of bytes 8 to 11. A KDK record that reports a safety-chain fault should appear in the error list as its own row, with its date and time and the safety-chain text. Tapping the row should show that same text in the detail. Otherwise operators miss or misread a safety-chain fault.

The lift test already drives the DZ sensors through tmNotif 8 and then opens the error screen, where it expects two rows: the crash of the main drive at 18:20:00 and the short at 20:15:00. Nothing in the sample data exercises a KDK fault. The decoding probably treats every fault record the same way, taking byte 0 as the code. For a KDK record that yields a wrong name, or no row at all, because byte 0 there means something else. The fault has to come from the bits in bytes 8 to 11. The name then has to be looked up from the bit that is set.

In the error list, the KDK record should become one row whose text is the string behind R.string.SafetyChain. It should keep the record's time, and the detail view should agree with the row. A simpler fix would remap byte 0 for this record type, but a code there cannot tell which KDK bit is set, so reading the bit field is the right basis. I still need to check how the record's length or type tells it apart from the ordinary faults, so that the 13-byte form does not break them. I also need to check what happens if no bit, or more than one bit, is set in that field. This change should not alter how the other faults decode.

In the test, I add a Fault element after the existing KDK Data line, dated "-2 08:00", with payload 40 00 00 00 00 00 00 00 00 02 00 00 00. Byte 0 holds a value that is not the code, so a decoder that reads byte 0 fails. The test should now expect three rows, with the safety-chain row first at 08:00:00. Tapping row 0 should put the safety-chain text into DetailErr. The older two rows should keep their times and texts, now at positions 1 and 2.